The null checks in the related-products search error callback call the short names `Intrinsics.e` and `Intrinsics.d`, while the sibling result and error consumers use other helper names again. These checks should use the standard Kotlin runtime null-check calls, so every consumer reads the same way and they all point at one well-known API.

Right now the error consumer takes the view model captured as `f$0`, casts the incoming object to `Throwable` and checks the view model with `Intrinsics.e(..., "this$0")`. It logs the throwable through `Logger2.d.b`, checks the throwable with `Intrinsics.d(..., "it")`, and posts a `Result2.Failure` into `getResultIds()`. The short `e` and `d` names say nothing about what they check. Other consumers use `tpc.e/d` or `Checks.requireParameter/requireValue` for the same two checks.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the captured receiver and `checkNotNullExpressionValue` for the lambda argument, and import that class. The parameter names "this$0" and "it" stay as they are. The log-then-post order stays the same, and so does the failure arguments (th, null, null, 6). The sibling consumers get the same treatment. A test should feed in a throwable and check that a Failure holding it is posted. It should also check that a null view model fails with "this$0" named in the message.